The shared CSE fixture that several test classes lean on (the student situation, grade revision, enrolment form and message-query tests) goes by a "CSE2" name. Its test logins also carry a "cse2." prefix. Neither says what the data is for: course 56000, student 56000, two lectivo years, grades and evaluations. Anyone reading these tests has to open the fixture to see what "CSE2" means. I want the fixture class and the logins the tests create named after the student situation they describe. Every test should keep checking exactly what it checks today.

Today SituacaoAlunoTest, RevisaoNotasTest, ConsultasCSETest and BoletimMatriculaTest all call CSE2TestData in their @BeforeAll and @AfterAll methods. That class inserts and deletes the shared rows, and its netpa and value helpers run ad hoc SQL. The tests also use its LECTIVO1 and LECTIVO2 constants when they build query strings and XPath predicates. Each class then creates its own users with DIFTasksClient.insertUser under logins like cse2.aluno, cse2.semanos, cse2.semaluno2, cse2.docente, cse2.admin, cse2.semdocente, cse2.consulta and cse2.semaluno. It removes them by numeric id afterwards.

The trouble is only naming. "CSE2" gives no hint that this is a student with a course, two years of enrolments, a failed subject and a pending revision. I'm renaming the class to SituacaoAlunoTestData because the richest consumer, SituacaoAlunoTest, exercises exactly that picture. The logins get the matching situacao. prefix. I could keep the logins and rename only the class. Then the user names in the request strings would still point at a fixture name that no longer exists, so I'll move both together. I'll leave the numeric user ids (906001, 906903, 906904 and the rest), the course and student codes, and the SQL as they are. Nothing about the data should move.

The place where a rename can quietly break a test is the String.replace calls. SituacaoAlunoTest swaps the regular student for the one without years by replacing the login inside ALUNO. BoletimMatriculaTest swaps to the student-less user by replacing the login inside BOLETIM. If the search string still said cse2.aluno after ALUNO changed, replace would match nothing. The request would then go out as the normal student, and the assertions on stage 15, the exception message and the EXCPT service would fail for a confusing reason. So both the search string and the replacement in each replace call move to the new prefix. The same care applies to every _US_ parameter written inline, such as the situacao.semaluno2 request, and to the insertUser calls that must create exactly the logins the requests use.

Of the four classes that touch the fixture here, ConsultasCSETest lives in another package and imports the fixture from tasks.csenet. That import has to follow the new class name. The fixture class itself has to be renamed, and the file with it. There are probably other users of CSE2TestData I haven't gone through. Before finishing I'll search the project for both the class name and the "cse2." string so no reference is left to fail compilation or log in as a missing user.

One practical edge case is leftover data. Users are deleted by id, not login. If an earlier run aborted and left a row for 906001 under the old login, insertUser might clash on the id. That depends on how insertUser behaves, which I still need to check. The fixture rows themselves are keyed on the same codes as before, so their cleanup is unchanged.

For verification, no assertion should change. The same four suites should pass against the same expected values: discAprovadas " 1", six ECTS, the "5656/57" formatted lectivo, "Matematica T56", "Ana T56 Silva" and the EXCPT answers for the users without a student. The negative-path tests that depend on replace matter most. They prove the substitution still picks a different user, and they would catch a missed prefix.